The cache factory's disk-cache branch gets its IO dispatcher and image cache folder from opaque helpers (`e0_2.b`, `s_2.e0`), so a reader cannot tell which dispatcher is used or where the cache lives. The code should say this plainly, without changing behaviour, so it is easier to maintain.

In the default branch, `CacheFactory` builds a disk cache. Its dispatcher comes from `ge.e0_2.b`, and its directory comes from `nd.s_2.e0(cacheDir)`, which just returns `new File(cacheDir, "image_cache")`. Neither name shows its purpose. Other call sites, such as the fragment that launches `SeriesLoader` and the tab listener that launches `PelviLiaLoader`, also pass `e0_2.b` into `xd.a_2.Q`. I'm reading `e0_2.b` as the IO dispatcher and moving all three sites to `Dispatchers.getIO()` together, so the codebase doesn't keep two spellings of the same thing. Whether they really are the same object still needs a check before I rely on it.

For the folder, I'm renaming the class and method in `nd` to `CacheDirs.imageCacheDir` instead of inlining the path. That keeps the "image_cache" location defined in one place, and the body stays as it is. Every caller of the old `s_2.e0` has to move to the new name. `ge.e0_2` goes away only from the imports of files that no longer use it. A test should check that the directory still resolves to "image_cache" under the cache dir.